The block animation setup uses placeholder frame variables named TESTRUN2 through TESTRUN6, which makes it hard to tell what each frame holds. One of them, the frame built from `block_green`, is never used by any animation. The bitmap loader also declares its result as null well before it is decoded. I'd like this tidied up: frame names that say which block image they hold, no unused frame, and a simpler loader. Runtime behaviour should stay exactly the same, including the green block animation.

The frame setup builds five `Frame` objects named TESTRUN2 to TESTRUN6 from `block_green` through `block_green5`, each at .1f. `blockAnimation` uses only TESTRUN3 to TESTRUN6, so the one wrapping `block_green` is dead. These names look like leftovers from trying things out and don't follow the pattern of their neighbours, such as `beeYellowFrame1`. I'll rename the four used frames after the bitmap each one wraps, so `block_green2` becomes `blockGreenFrame2` and so on up to `blockGreenFrame5`, and I'll drop the unused one. I'm not touching `Assets.block_green` itself, because it is probably used elsewhere as a static image and that still needs a check. I'm matching the names to the bitmap numbers instead of renumbering from 1, so each frame stays visibly tied to its asset.

In `loadBitmap`, `bitmap` starts as null and its only assignment is the `BitmapFactory.decodeStream` call. Declaring it at that call is cleaner and changes nothing, since nothing reads it before then. The rest of the open, decode and close flow stays as it is. The method comment points out that a failed open only prints an error and decoding still runs. That is worth a separate look, but it is out of scope for this cleanup.

No other code needs to change, because the renamed variables are local to the loading method. A test should confirm that `blockAnimation` still has exactly four frames, in the order `block_green2`, `block_green3`, `block_green4`, `block_green5`, each lasting .1f. It should also confirm that `loadBitmap` still returns a decoded bitmap for a valid asset in both transparency modes.